The main preferences screen calls hooks on AppApplication under names that do not match what the other preference screen calls for the same slots. Both screens should use one consistent pair of hooks: an import entry above the database entries and a general group below them. The app then keeps compiling, and each app supplies one set of preference hooks.

Today MainPreferencesFragment adds the app's entries through two positional hooks. It calls addTopPreferences before the online and stats database preferences, and addBottomPreferences after them and before the security entry. The other screen builder does the same job with addExtraPreferences and addTrailingPreferences. The shared AppApplication base is being redefined to declare addImportPreference and addGeneralPreferences as abstract hooks, with the same parameters (a PreferenceScreen, an Activity, a Class and a click listener). The old names therefore no longer resolve.

I rename the two calls in place and keep their positions and arguments. That way the screen order stays the same: import first, database entries next, then the general group, then security. Keeping the old names as aliases would leave two vocabularies for one concept, so I avoid that. Each concrete application subclass still needs a look to make sure it implements the new pair. A check should confirm that the entries appear in the same order as before.